From a smart playlist's detail screen I can't shuffle-play the playlist, add its songs to the queue, or clear the queue. The playback layer has no operations for this. These actions should work on the screen's loaded songs, and clearing should also stop what is playing.

Today PlaybackManager only holds its collaborators (the queue manager, the queue watcher, the playback and the coroutine scope) and handles audio-noisy events. It has nothing to shuffle a list of songs, append songs, or clear the queue. QueueManager also gains setQueue, addToQueue, clearQueue and a nullable current position alongside this, so the manager can delegate to it. The presenter now keeps the loaded songs and runs tasks on an unconfined supervisor job, so it can call these operations.

For shuffle I copy the list before calling Collections.shuffle, so the caller's list is left untouched. Then I set the queue at position 0. An empty list leaves the position null, because setQueue handles that. Adding songs only delegates; QueueManager sets position 0 if the queue was empty. Clearing pauses playback before emptying the queue, so the player isn't left sounding a song that no longer exists. Tests should check three things: shuffle keeps the same songs and doesn't mutate its input; an empty shuffle gives a null position; and clear pauses playback and nulls the position.